Several data-binding implementation classes, including SupermarketStoreHomeItemViewHolderBindingImpl, test and notify binding variables by hardcoded integer ids such as 572 and 556. These numbers are assigned per build, so adding or renaming any binding variable can shift them. Bindings would then silently stop accepting variables or refreshing. They should refer to the generated BR ids by name, so they stay correct whenever ids change.

Right now setVariable in this binding compares variableId against the literals 572 and 556 to decide between setStoreTitle and setStoreDescription. The setters call notifyPropertyChanged with the same literals. Those numbers only mean storeTitle and storeDescription for as long as the generated BR class assigns them that way. The ids are probably handed out alphabetically across every variable in the module, so any new variable elsewhere can renumber them. After that, a call like setVariable(BR.storeTitle, …) would return false or hit the wrong setter, and observers would get the wrong property id. I'll import com.quavelia.life.BR and use BR.storeTitle and BR.storeDescription in both places. I prefer that to updating the numbers, because it removes the drift for good.

The same literal-id pattern sits in many sibling bindings (storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct, and more), so all of them get the same treatment. Some comments still quote the old numbers, and those need a look too. A test should set each variable through setVariable with the BR constant and check that it returns true and that the setter runs. It should also check that notifyPropertyChanged fires with that same constant.